Several "Mine" screens handle failure badly or leave it untested. When the booking list cannot load a tab, the user should see "获取数据失败！" while the rows already shown stay usable. A failed refund should say "退款申请失败！". Cancelling favourites should confirm success with "取消收藏成功！", and on failure say "取消收藏失败！" and keep the list unchanged. A favourites list that failed to load should still open its manage bar. Messages should recover from a failed first load and from an empty last page. Home and document screens closed before slow replies arrive must not crash.

The test class already covers the happy paths. Orders are filtered into paid and refunded, favourites are cancelled in batch, and messages page on pull-up. Almost nothing checks what these screens do when the backend refuses a request, the network is down, or the user leaves before an answer comes back. The supplement tests and the shared base class are gaining the same kind of coverage, through `cutNetwork()` and `leaveBeforeTheReplies(...)`. I want the "Mine" screens pinned down the same way. Some screens will probably need app-side fixes so that these tests hold.

For the booking list, a paid and refundable order is built inline in `ordersAreFilteredPaidAndRefunded`. I need the same order in a new test, so I am moving it into a small `refundable(user)` helper and noting that the list shows it first. The new test logs in and creates an unpaid order of one school plus a refundable one, then lets the list settle. It then removes the user's token from `server.tokens`, so later calls are rejected, and selects the second tab. The toast must read "获取数据失败！". The two earlier rows must remain, and tapping pay on row 1 must still open `OrderActivity` with the unpaid order's `o_id`. That last check matters: a failed reload must not clear the adapter or leave it pointing at stale or empty data. Next I cut the network and confirm a refund on row 0 through the dialog's `tv_ok`. This has to surface "退款申请失败！" and not fail silently. I use `await` on the toast because a network-level failure comes back on its own schedule.

For favourites, the existing batch test gains an assertion on "取消收藏成功！" so that the success message is fixed. A new test selects one row, revokes the token, and taps delete. `ShadowToast.showedToast("取消收藏失败！")` must be true, and `user.collect` must still be 4 and 5. A local removal that runs before the server confirms would break this. Then, with the token still gone, I open a fresh `MyCollectActivity`, which fails to load. Tapping manage must still make `rl_bottom` VISIBLE, so a failed load must not leave the manage toggle half-initialised.

For messages, I cut the network before opening the screen, elapse past the retry window and settle. Then I restore `api.base` and pull to refresh. One row must appear. Because that notice has no order yet, tapping it must start nothing. After that I add nine more notices, refresh, scroll to the end and pull up. That probably reaches an empty next page, though the exact page size is something I still need to confirm. Two further notices, another refresh and another load-more must then bring the count to 12. The edge case is that an empty page must not permanently disable load-more, and a refresh must reset paging state.

For the "leaving early" cases I build `HomeActivity`, and `MyDocActivity` with an order that has a writ (`ow_id`, `writ_status` 1, `writ_pic`). I pass both through `leaveBeforeTheReplies`, which holds the user's monitor while setting up and destroying the screen, then lets the replies through. The test passes only if late callbacks do not touch destroyed views or throw. The handlers probably need to check whether the activity is finishing or destroyed.

I need imports for `ShadowToast`, and the code already uses `Robolectric`, `Intent` and `RuntimeEnvironment`. Each test restores `api.base` where it continues after a cut, and `cutNetwork` is documented as lasting until the test ends. Several tests depend on toast text, so I will assert the exact Chinese strings the screens should show.